In TrafficHomePageNewFragment, child fragment manager calls go through single-letter methods like a(), b() and c(). Readers can't tell which is a lookup, which starts a transaction, which replaces and which commits. The code should use the descriptive fragment manager and transaction names instead, with behaviour unchanged, so the home page fragment logic can be read and maintained. The sibling home page, order detail and OTA screens are getting the same cleanup, and this file should match them.

Right now this fragment manages its children through calls like getChildFragmentManager().a(R.id.webview), .a().b(R.id.fg_content, fragment, "old_fragment").c(), and a(R.id.fg_content) in the transfer-end check. The nearby comments already explain intent in real terms. One says the web fragment is built only when the lookup on R.id.webview returns null. Another says getActivity is checked first because the child fragment manager is only used while the fragment is attached. So a(int) is findFragmentById, a() is beginTransaction, the three-argument b is replace with a tag, and c is commit. The sibling TrafficHomePageFragment is being rewritten the same way, so I'm confident the mapping holds.

I'm keeping a one-for-one substitution rather than restructuring anything. In particular, c becomes commit, not commitAllowingStateLoss. The activities being converted alongside use d for the state-loss variant, and this file never calls d. Switching commit style here would silently change behaviour. In the onTransferEnd branch, findFragmentById(R.id.fg_content) is called twice, once for the instanceof test and once for the cast. I'm leaving that duplication alone so the edit stays purely about naming.

Nothing else in this file should change. The null check on the webview slot, the empty-URL guard on getIconRedirectUrl, and the getActivity guard all stay as they are. Other files still calling the short names need the same pass, and that probably includes ones I haven't reached yet. A test should confirm that the "old_fragment" tag can be found via findFragmentByTag, that a second web icon doesn't add a second TransparentWebFragment, and that onTransferEnd reaches the child listener.